A summoned Manda that belongs to a player stays wherever it was summoned. It fights what hurts its owner and what its owner hurts, but it never follows the owner, so it falls behind as soon as he walks away. Owned great summons should come along with their summoner and stay near him the way a tamed pet does. An unowned sage-mode trial Manda should behave as it does now, including staying a Boss and dropping its proof. Gamabunta should follow its owner in the same way.

SummonMandaEntity extends EntityCreature and keeps its own owner bookkeeping. It has a private `owner` string holding a UUID. `isTame` checks that the string is not empty. `getOwner` scans the world's player list for a matching `func_110124_au()`. The string is saved and loaded under "OwnerUUID" by hand. The class also defines `func_142018_a`, which returns true. Its tasks are attack-on-collide plus whatever `addOwnerTasks` adds. Nothing moves it toward its owner. The vanilla follow AI, EntityAIFollowOwner, only works on an EntityTameable, and this class is not one. That is the reason it stays behind.

I could write my own follow task that calls our `getOwner`. But the comment on `getOwner` already says the owner is kept "as EntityTameable does", so the better fix is to extend EntityTameable. That gives me owner storage, the tame flag, owner lookup and NBT persistence for owner and tamed state from the base class. The hand-rolled field and its save and load code can go. `isTame` will call `func_70909_n`. `setOwner` will call `func_152115_b(uuid)` and then `func_70903_f(true)`, so an owner set from the summoning item also marks the entity as tamed. `getOwner` will call `func_70902_q`. Because EntityTameable is ageable, I have to implement `func_90011_a`, and returning null means Manda never breeds. I will drop the `func_142018_a` override. I still need to check how the base class decides that check, and whether the owner-hurt tasks in `addOwnerTasks` still pick targets the same way. Boss is still saved next to the base data.

Then I add EntityAIFollowOwner at priority 5 with speed 1.0 and distances 10.0 and 2.0. That puts it below the collide attack at 4, so fighting comes before following. An unowned trial Manda has no owner, so the follow task should stay idle for it. I should confirm that and check that it still acts as a Boss. I also need to check that saves using the old "OwnerUUID" key load properly in the base class. The comment is wrong now and needs updating to say the summon follows its owner. The class comment says the other great summons are built the same way, so Gamabunta probably needs the same change. I will check the others too.

The Gamabunta summon test should keep asserting that the summoner is `getOwner`, that chakra is spent, and that Gamabunta fights the zombie that hit him. It should also assert that Gamabunta's task list holds an EntityAIFollowOwner.